The view-model accessor hands back the wrong object: callers ask for the store with an odd index and the default factory with an even one, but the accessor does the opposite for small even indices. It should follow that convention for any index. Its `ComponentActivity` import should also point at the real androidx class.

Today `invoke()` switches on the raw `index`. Per its comment, even indices 0 to 8 return `getStore()`, and everything else falls through to the default factory, including odd numbers, negatives and values above 8. Callers use parity the other way round, odd for the store and even for the factory. So an even index in that range wrongly gets the store, and any odd index gets the factory. I could rearrange the cases to list odd numbers, but that keeps an arbitrary bound. Switching on `(index & 1) ^ 1` maps odd to 0 and even to 1, which reuses the existing two cases and covers every int.

Negative values still work, because `-1 & 1` is 1 in two's complement, so -1 counts as odd. The `activity.ComponentActivity` import should become `androidx.activity.ComponentActivity`. I still need to check the call sites to confirm they really follow odd for store and even for factory. A test should pin down that 1, 3, 9 and -1 yield the store, and that 0, 2 and 10 yield the factory.